The transaction-difference display in StateViewUpdater checks the state against a set of difference subtypes and an exception class that do not line up with the state types the rest of the app actually uses. As a result the amount's color and label can't be resolved correctly, and an unexpected state fails with an unclear error. The view should recognise the real three state subtypes, keep their color and text pairing, and fail with a standard, recognisable error on anything else.

Right now the updater reads inventoryView.transactionDifference as a FieldStateBase and computes a regular flag from an instanceof check against RegularDifference. It then runs two parallel chains, one picking a color resource and one picking a text resource, with FlaggedDifference as the second case and DimmedDifference as the third. Any other subtype, or null, hits a throw of a8.t_2(0), whose meaning is unclear. The problem is that those difference types are not the subtypes that FieldStateBase is probably instantiated with elsewhere. The state classes the project models are in app.model.config, so the checks need to target those.

I am mapping the regular case to EmptyResult, the flagged case to EmptyState and the dimmed case to EmptyCollection. I keep every resource value and the ordering exactly as it is, because the comment warns that regular is computed once and shared, so both chains must list the same subtypes in the same order. I am not collapsing the chains into a single branch, to keep the change narrow. For the fallthrough I use kotlin.NoWhenBranchMatchedException, which matches the exhaustive-when semantics these chains express and is clearer than the unclear a8 class. A null state still fails every instanceof check and throws, as before.

This belongs to a wider effort to point code at real project types. The date listener is being moved to InputField.setText in the same spirit. I still need to check that the three app.model.config classes actually extend FieldStateBase. A test should feed each of the three subtypes and assert the color and label pair, and should also check that an unrelated subtype throws NoWhenBranchMatchedException before any text is set.